The home screen's promo sheet has no end-to-end test against a real backend. Nothing checks that it lists the promos served from the configured backend URL, or that failing loads show the user a single "blocked" alert rather than one alert per failed refresh. I want coverage for both, so that regressions in loading, in error prompting, or in request counts get caught.

Today the PromoListViewTest class covers view details such as the container alpha animation, driven by idling the looper in 100 ms steps. It never runs the promo list through HomeActivity with a live backend. I plan to start the stub BackendServer and build HomeActivity. I then point the AppSettings baseUrl, taken from the root Koin scope, at a promos endpoint that returns two items, and wait on PromoListModel's loaded flag. The items should equal "promo 1" and "promo 2", and ShadowDialog should have no dialog yet. I am testing through the real activity, not a hand-built view, because the prompting logic probably sits in the wiring between the model and the sheet.

For the failure path I switch baseUrl to a "/none" path and call onRefresh twice. After each call I idle until refreshing is false, so the two loads don't overlap. The test pins down three things: exactly one dialog is shown across both failures, the latest alert uses the ic_block_white_24dp icon, and the server sees three calls in total (one initial load plus two refreshes). A stricter count would catch hidden retries or duplicate fetches. The 150 ms idle after changing the URL is there because the reload probably reacts to the setting with a short delay. That timing still needs a check against the settings listener.